Click handlers and similar callbacks in the editor and task screens implement an unclear project-local zero-argument callback interface, so they cannot be passed directly where Kotlin function types are expected and need adapter wrappers. They should implement the standard Kotlin function interfaces instead, so one callback type is used everywhere.

SelectionCheckProvider implements h6.a_2 and exposes its logic through a(). Kinds 0 and 1 return false when the holder is null. Otherwise they build a new provider of kind 2 and call a() on it. I want it to implement kotlin.jvm.functions.Function0 instead, which means renaming a() to invoke(). The two internal calls in kinds 0 and 1 become invoke() as well, so the kind 2 delegation still runs through the same method. The return values stay boxed Booleans, and the null handling and kind 2 behaviour stay the same. I could keep h6.a_2 and wrap instances at the call sites, but the adapt helper in TaskScreens shows what that costs, so moving every implementer over at once is cleaner.

The change has to reach every implementer and caller together. That includes MiscAction, ProgressAction, ExportAction, ResetStateAction, DateSource and DelayedCallAction. It also includes Function1 in place of h6.c_2, Function2 for LabelContent, and the signatures in TaskScreens. Any remaining caller of a() would no longer compile, so the rest of the project still needs a look. A test should pin down three things: a null holder gives false for kinds 0 and 1, a non-null holder gives the kind 2 result, and the object can be used as a Function0.